GlideRequests overrides several RequestManager methods under names made of single odd symbols, such as ᗊ, ᄷ, 㹔 and ᦹ. These are unreadable, and they do not match the names the library documents. The overrides should carry Glide's real method names, so that callers and maintainers can tell what each one does and the typed wrappers stay usable.

GlideRequests extends RequestManager. Each override narrows the return type to GlideRequests or ImageRequestBuilder<File> and delegates to super. Two of them take RequestOptions and are synchronized. These are the default-options appliers, and I map ᗊ to applyDefaultRequestOptions and ᄷ to setDefaultRequestOptions. The two that return ImageRequestBuilder<File> become downloadOnly and asFile. Because these are @Override methods, the names must line up exactly with RequestManager's. The @Override annotations will make the compiler catch any mismatch, so each super call is renamed together with its signature. I am not adding wrapper aliases next to the old names, because that would leave the unreadable names in place.

The same cleanup is happening across the codebase, for example SmartRefreshLayout calls now become setOnRefreshLoadMoreListener and finishLoadMore. I still need to check that RequestManager itself declares these names, and to rename any caller of the old GlideRequests methods. Behaviour does not change: each method still casts and returns the super result. A compile check plus a small test that asFile() and downloadOnly() return an ImageRequestBuilder<File> would confirm the overrides bind correctly.